The click handler for the creator-URL screen reads the fragment's fields directly, including a `siteType` field the fragment does not have, and a `url` property that is private. It also starts the save by building coroutine job classes with unclear generated names and reaching into the view model's dispatcher. This code breaks whenever those internals change. The handler should work through the fragment's public properties and the view model's public save operations. The checks must stay exactly as they are: the one-URL rule, the IDUS and STEADIO URL patterns, the 100-character limit and the error messages.

Right now the handler in `BeldeLiaBinding2` validates the site input and then saves it. If `beldeLiaFragment.url` is already non-empty, it puts `url_register_only_one` on `laySite`. Otherwise it compares `beldeLiaFragment.siteType` against "IDUS" and "STEADIO" and applies the matching regex. It rejects text longer than 100 characters and calls `showProgress()`. To save, it calls `kotlinx.coroutines.a_2.f(...)` with `s0_2.n(viewModel)`, `viewModel.dispatcher` and a `new BeldeLiaViewModel$saveIdusUrl$1(...)` or `$saveSteadioUrl$1(...)` instance. If that launch throws, the STEADIO path sets `errorMessage.i(...)`.

None of these references fit the Kotlin side. `BeldeLiaFragment` declares `parameterType`, not `siteType`, and its `url` is `private var`. The Java code cannot see either one as a field. The handler also depends on how the view model builds its coroutines internally: the job class names, the dispatcher field and the launch helper. The `.i` on `errorMessage` is unclear, and `errorMessage` is probably a `MutableLiveData`. That makes `postValue` the public way to set it, and it is safe from any thread.

I will make the fragment's `url` public so Kotlin generates `getUrl()`. The handler will use `getUrl()` and `getParameterType()`. For the save, it will call `viewModel.saveIdusUrl(obj)` and `viewModel2.saveSteadioUrl(obj2)`, and the view model owns its scope and dispatcher. I could keep the raw launch and only expose the dispatcher. That would still tie this class to the coroutine classes behind each call, so the direct calls are cleaner. `ChangeUrlBinding` has the same pattern, and I am replacing its launch with `vm.changeProfileLink(url)`. For that, `ChangeUrlFragment.viewModel` has to stop being private. Both view models need those save methods to be public with a single `String` parameter, and I still need to check that they are.

I am leaving the validation logic alone. It keeps the empty-or-null check on the existing URL and the two regexes. It keeps the length check on the raw field text, where more than 100 fails and exactly 100 passes, and the rule that anything other than IDUS goes through the STEADIO branch. The saved value is still trimmed with `pm.l_2.N0`. The `Objects.requireNonNull` and `q4.b_2.i` null checks also stay in place, and the two now-unused imports of the generated classes go away.

The try/catch blocks stay, and they still only see exceptions thrown while the save is starting, not failures inside the coroutine. The STEADIO path posts "스테디오 URL을 입력해주세요." and the IDUS path only prints the stack trace. Because `postValue` is asynchronous, the error will reach observers a moment later than a synchronous set would. That is acceptable for a message the screen observes.

A test should check these cases. A non-empty `url` blocks the save and shows the one-URL error. An IDUS type with "idus.com/x" calls `saveIdusUrl`, and "idus.com" with no path gets `invalid_idus_url`. A STEADIO type accepts "link.steadio.co/a" and rejects "steadio.co". 101 characters fail and 100 pass. A null `parameterType` goes down the STEADIO branch. When `saveSteadioUrl` throws, the test should see the message posted to `errorMessage`.